The loader methods on TrendViewModel have names that don't match what they fetch. The one that loads a trend's comments is named as if it loaded trends by category, and other methods are crossed in the same way. This misleads anyone reading the detail screen or the fragments. Each method should be named for the data it actually loads, and callers should be updated to match.

In the discover detail screen, the comment list is loaded through viewModel.loadTrendsByCategory(post.trendId, reset). That method actually starts a TrendCommentsTask for the given trendId and pages it ten at a time. It has nothing to do with categories. The same confusion runs through TrendViewModel. loadGroups takes a city and feeds the trends list. loadTrendList takes category and sort parameters and fills groups or myGroups. loadComments starts FindMyTrendsTask. loadTrends takes a groupId and probably loads group comments. The names look swapped, so I am renaming each one to describe its payload rather than moving any behaviour: loadTrendComments, loadTrends, loadGroups, loadMyTrends, loadGroupComments, loadMySharedGroups. I am also renaming myGroups to hotGroups, because it holds the popular groups that HomeFragment puts into adapter.hotGroups.

The rename is purely mechanical. The reset and page handling and the refreshing flags around each call stay exactly as they are. In this activity there are four call sites to update: initial load, comment-post success, pull-to-refresh, and load-more. DiscoverFragment, HomeFragment and MyDiscoverActivity need the same treatment, and any other callers still need to be found. A compile check plus a smoke test that comments still load and page on the detail screen is enough.